On the payment mode screen, a failed server call can leave the progress spinner running with no message, for example when the saved login token has expired. The screen should always hide the spinner and show "server failure". The payment request should also send an amount of 100, not 50.

Right now `onFailed` in the `ServiceStatus` callback casts its argument to `ServiceResponse`. It only hides `progress` and shows the "server failure" toast when that object is non-null. When the failure arrives with null, which probably happens on an expired-token rejection, the spinner keeps spinning and the user gets no feedback. I want the failure path to be unconditional. The cast still accepts null, and the UI reset does not need the object. I'm dropping the guard instead of adding an else branch because the two branches would be identical. `AudienceActivity` and `CreateNewCampaign` have the same pattern and get the same fix.

Separately, the amount put into the `TraknpayRequestActivity` intent changes from "50" to "100". The order id handling stays as it is. A test should save an expired token, trigger the request, and assert two things: `progress` ends up `GONE` and the latest toast reads "server failure".